VideosTabFragment overrides fragment lifecycle methods under the opaque names E3 and L2. Readers cannot tell which callbacks they hook. The overrides should use the real Fragment names, in line with the other tab fragments being brought to the same standard, so the visibility and view-restore logic is readable.

Right now VideosTabFragment overrides E3 and L2. From the bodies it is clear what they are. E3 takes isVisibleToUser, stores it, and sets things up only when a view exists. L2 takes a Bundle and rebinds the VideoAdapter's Glide request manager, which is view-state restoration work. So E3 is setUserVisibleHint and L2 is onViewStateRestored. I am renaming both overrides and their super calls to those names, and I am leaving the bodies alone. The same mapping is going into VotersTabFragment, DocsTabFragment, DocsSearchTabFragment and StickersPackFragment, so the whole family reads consistently.

The risk is that the base class, probably RefreshListFragment, might not expose these names. If it doesn't, the overrides would stop compiling. The build should show that, and I'll check the base class too. A quick test should confirm that setUserVisibleHint(true) with a view triggers setup, and that onViewStateRestored rebinds Glide.